The MQTT v5 CONNECT codec builds its `DecodeException` with argument names that no longer match what the other packet and property codecs use. Those codecs are moving to `fieldPath`, `byteOffset`, `expected` and `actual`. The Connect decoder still passes `atPosition` and `found`. It should report framing failures and oversized length prefixes with the same argument names as everyone else. That way every codec agrees on a single decode-error shape. Callers and tests can then inspect any decode failure through the same fields, whatever the packet type.

Today the Connect decoder throws `DecodeException` in two kinds of places. One is the framing guard. When the declared framing length exceeds `buffer.remaining()`, it throws with `fieldPath = "Connect.@FramedBy"`, `atPosition = buffer.position()`, and a `found` of how many bytes are available. A second framing check runs after the body is read. If `buffer.position()` is not `framingBound`, it throws with the consumed byte count. The other kind is the set of per-field guards on the length-prefixed strings and binaries. These cover protocolName, clientId, willTopicString, willPayloadValue, username and passwordValue. Each rejects a prefix above `Int.MAX_VALUE` and uses `atPosition = -1` and `found = prefix.toString()`.

The codecs that change alongside this one settle on a common vocabulary. SubAck and Subscribe move from `label`/`position` to `fieldPath`/`byteOffset`, and they already use `expected`/`actual`. AuthenticationData and AuthenticationMethod move from `fieldName`/`message`/`actualHex` to `fieldPath`/`expected`/`actual` and already use `byteOffset`. Every codec in the set is converging on `fieldPath`, `byteOffset`, `expected`, `actual`. For Connect that means renaming `atPosition` to `byteOffset` and `found` to `actual`. `fieldPath` and `expected` are already correct here.

I am renaming the call sites rather than keeping the old names alive through an overload or a secondary constructor on `DecodeException`. An alias would let each codec keep its own spelling indefinitely, and that is exactly the drift being removed. Because these are named arguments, a stale name fails at compile time. Once the exception's signature is settled, the compiler finds every leftover caller, so the rename can be mechanical.

The values passed stay exactly as they are. Both framing checks still report `buffer.position()` as the offset. The prefix guards still pass `-1`, because at that point the decoder has no meaningful absolute offset. `-1` is a sentinel that consumers of `byteOffset` need to tolerate. This differs from the AuthenticationData/Method size-check paths, which compute `baseOffset + off`. I am not changing that here. The `expected` strings contain an escaped `\${Int.MAX_VALUE}`, so the message holds the literal text rather than the number. That is odd, but it matches the other codecs and is not what this task addresses. The guard conditions themselves, the `>` against `buffer.remaining()` and the `!=` against `framingBound`, stay as they are.

Elsewhere, every other `DecodeException` caller in the project, generated or hand-written, probably still needs a look and the same rename. The `DecodeException` definition itself has to expose exactly these parameter names. The companion codecs are also renaming the `FramedEncoder.encode` parameters (`lengthCodec`, `headerSize`) and using `.raw` for headers and ids. The Connect encoder probably calls the same APIs and needs checking, even though its decode side is the focus here.

Tests should pin down the failure shape rather than just the exception type. A truncated CONNECT, where the remaining-length byte claims more than the buffer holds, should yield `fieldPath` "Connect.@FramedBy", `byteOffset` equal to the position after the header, and an `actual` naming the bytes available. A body that under-consumes its declared length should hit the trailing check with the consumed count in `actual`. A round-trip of a well-formed Connect should still decode unchanged.